The ApiManager accessors are badly named for what they serve. Rank lists (movie, basic, recommend) come from getFilmApi, comments come from getSettingApi, and movie detail comes from getFriendApi. Callers should reach each endpoint through an accessor named after its feature area, so call sites read honestly and new code picks the right service.

In this fragment, the initial/paged load and the dialog-backed reload both call ApiManager.getFilmApi().getMovieList(offset, movieId). The name suggests a general film service, but what this fragment needs is a ranking endpoint. The same confusion runs across the app: comment calls go through getSettingApi, movie detail and likes go through getFriendApi, and play reporting goes through getReportApi. I want one rank-oriented accessor, getRankService, that exposes getMovieList, getBasicList and getRecommendList. The other feature areas get their own accessors along the same lines.

The fix here is only the accessor. Arguments, the bindToLifecycle composition, schedulers and the loading dialog hooks stay the same, and so do the footer and firstLoad handling. Renaming in ApiManager alone would leave the interfaces mixed, so the Retrofit interface split probably needs a look as well. MovieRankFragment, RecommendRankFragment and the comment and detail screens change together with this. A compile check plus a smoke test showing that paging still requests the same offset and movieId is enough.